Resetting quick filters in the complex list while a list load is still running can start a second load alongside the first. Applying a filter already ignores taps during a load. Resetting should behave the same, so that two loads never overlap.

Right now `applyQuickFilter` returns early when `loadListJob?.isActive` is true, and its comment says outright that `ignoreQuickFilter` has no such check. So a reset tapped during a load goes straight on. It sets the loading source to RESET_QUICK_FILTERS, sends the quick-filter analytics event, clears the complex data and probably kicks off another load. That can leave two loads racing, with results landing in the wrong order. I'll put the same active-job guard at the top of `ignoreQuickFilter`, before any state changes, so an ignored reset touches nothing: no loading source change, no analytics event, no cleared data. I'm choosing this over cancelling the running job because it matches the existing apply behaviour.

The comment in `applyQuickFilter` also has to change, since it would otherwise state the opposite of the new behaviour. A test should start a load that is still active, call `ignoreQuickFilter`, and assert that no second load begins and no analytics event fires. It should also check that a reset with no active job still works as before.